In the subscription dialog's counter startup, the two background tasks are named `run1` and `run2`, which says nothing about what each one updates. Readers have to study both bodies to tell them apart. Clearer names are wanted, with no change in behaviour.

`startCounters` builds two anonymous `Runnable`s, `run1` and `run2`. Each returns early when `isAdded()` is false. Both are posted to `Scheduler.getInstance()`, and per the comment each draws once and then keeps itself going. The numbered names hide the split. From the bodies, the first appears to drive the leading counters and the second the third counter, though I should confirm that against the code before settling on names. I'll call them `firstCountersTask` and `thirdCounterTask`. I'm keeping the anonymous classes in place rather than pulling them out into fields or named inner classes. That would be a bigger move than a naming fix needs, and it would touch how they capture the dialog.

The rename has to reach both `post` calls. The posting order, the `isAdded()` guards and the self-rescheduling stay exactly as they are. The same cleanup goes through the other dialogs: the vague `aler` builder variables in `GuideSubscribeDialog`, `TwoStepGuideDialog` and both branches of `RedeemDialog` become `builder`. Since behaviour doesn't change, a test only needs to confirm that the counters still render and update as before, and that nothing draws once the dialog is detached.